The Robolectric test suite has several copies of the same small helpers, and they are drifting apart. Signing in, clicking a view, following a started activity, typing into a field and opening an offer from a link are each written more than once, and the copies differ in small ways. For example, one sign-in stubs the beacon service with a bare messenger and another binds the real service. Each of these actions should have one shared version that every test class uses, so that a change to how sign-in or navigation works only has to be made once.

HelpContactTest carries its own copies of generic helpers. It has a private type that sets text on an EditText, and package-private click and follow. click performs a click and idles the main looper. follow asserts the next started activity's class and builds it. Its logIn binds a real BeaconScanningService created through Robolectric.buildService, then drives LogInActivity by hand: it fills the email and password fields, clicks log_in_button and waits for the activity to finish. ManageCardsTest has a second logIn that stubs the binding with a Messenger on the main looper, uses TextView instead of EditText and ticks CheckoutTest while it waits. Other classes sign in through a private signIn in PushTest or through ManageCardsTest.logIn. Everything works, but each copy has to be fixed on its own, and the suite now signs in through different code depending on which class a test lives in.

I want one home for each helper. AccountAppTest already exists and ManageCardsTest extends it, so it gets the account actions: logIn with an email and password, plus click, follow and type. HelpContactTest drops its own click, follow and type and imports them statically from AccountAppTest. Its logIn keeps setting up the real beacon service binding, because that binding is what these tests rely on, and then hands the form filling and waiting to AccountAppTest.logIn. This means the LogInActivity, Activity and EditText imports leave this file. I could have moved everything into AppTest instead. But HelpContactTest does not extend AccountAppTest, and keeping the account helpers on the account base class keeps AppTest lean. Static imports work just as well for a class that does not inherit them.

HelpContactTest is also the natural place for the "signed in and on the main screen" helpers other tests want, which are logIn, startMain and navigate. WelcomeConfigTest currently repeats startMain's setup and the drawer's performIdentifierAction by hand, so I make startMain and navigate public and call them from there. navigate keeps its looper idle after the menu action. Along the same lines, BasketTest's openOffer moves to EventsLibraryTest, and the launch dialog lookup moves to LaunchPromptsTest. BasketTest and PushTest switch to HelpContactTest.logIn, and ManageCardsTest calls the inherited logIn with its seeded credentials.

Some edge cases need care. ManageCardsTest's old logIn never bound the real BeaconScanningService, and its wait ticked CheckoutTest. The shared AccountAppTest.logIn probably has to keep whatever waiting behaviour the checkout tests need, and whether it still stubs the binding is worth a check so those jobs do not start scanning. HelpContactTest.logIn binds the real service before it delegates. If the shared helper also installs a binding, the two calls to setComponentNameAndServiceForBindService must not fight, and the real service should win here. The static imports of click and follow must not clash with CheckoutTest.click, which other classes call by its qualified name.

No new behaviour needs testing. The existing tests are the check: sign-in in each class should still reach a finished LogInActivity, PushTest should still see both registered devices, and the drawer navigation in WelcomeConfigTest should still open the profile. The suite should compile, with no leftover private signIn or unused imports.